The first network-complaint form screen no longer matches its view model. It still reads and calls state and handlers the view model does not offer, and it never keeps the date and time the user picks. The phone number also probably never reaches the route to the second form. The screen should load the complaint types and drive the type, sub-option and sub-area choices. It should save the full draft, including date and time, and open the second form with the entered number in the path.

The screen collects `model.uiState` and passes its `error` to `LoadingContent`. It feeds the list through `setComplaintTypes` and wires `onSelectComplaintType`, `onSelectSubType`, `netSubAreas`/`onSelectNetSubArea`, `onChangeDateStr`/`onChangeTimeStr` and `setPhoneNumber`. The view model exposes none of these. It has `formState` (a UiState whose text field is `message`), a settable `complaintTypes`, `selectComplaintType`, `selectSubOption`, `nestedOptions` as plain strings with `extraDetail`/`updateExtraDetail`, and `submit(msisdn)`. I'm also adding `dateStr` and `timeStr` to the view model so the pickers have somewhere to write. I'm casting `formState` to `StateFlow<UiState<List<NcComplaintType>>>` so `data` arrives typed as the complaint list. The phone check moves to `PhoneNumberValidator.isValidPhoneNumber`, and its logic stays the same.

I'm binding the screen directly to those members rather than adding old-style wrapper functions to the view model. Wrappers would just duplicate what is already there. Date and time are plain assignments, so small lambdas are enough. The submit lambda's builder returned `enteredPhone` as a bare expression, and that result is probably discarded, so the number never reached the path. Calling `appendPath(enteredPhone)` appends it explicitly.

`submit` uses `!!` on the complaint type, sub-option, extra detail, date and time. The form has to block submission until all of them are set, and that gating needs a look. The complaint list is reassigned on every recomposition of the loaded content. That is harmless but worth keeping in mind. A test should check three things. Picking a type fills the sub-options and picking a sub-option fills the sub-areas. Submitting saves the draft with the chosen date and time. The route passed to `onSubmit` ends with the entered number.